The recorded-video playback screen writes its diagnostic messages through a separate event-tracking logger. The other app screens and API helpers each call their own logger too, so log output goes through several different paths and depends on more than one library. We want this screen, like the rest of the app, to log through the app's single shared logging helper. Every message should keep its tag and its text and be logged at debug level. Then logging is configured and filtered in one place, and the extra logging dependency can be dropped from the playback code.

Today RecordVideoPlayActivity logs through EventTracker, imported from com.tools.logging. Every call has the form EventTracker.withTag(logTag).log(message). The calls sit in several places: the prepared listener ("视频加载结束"), the completion listener, the recordTransfer and transferResult callbacks, hidePopup, the queryRecordFile callback and its sequence trace, both places that build the data source from playId (urlHead and mDataSource), the sample-data success and failure callbacks, the KSYTextureView trace before reset, and onError. None of these calls affects control flow. They only report state, so swapping the logger should not change playback behaviour.

The need is consistency. The other screens and helpers that change with this one use a mix of loggers. SampleActivity uses an EventTracker from a different package, with debug and info methods. CallApi, UserLoginActivity and WxAuthRequests call a logger through a class named e_2, and its purpose is unclear from the name. All of them move to LogUtils in com.torlatec.webrtcclient.commonutils, which takes a tag and a message. Once this activity moves too, it no longer depends on the com.tools.logging package. Whether that dependency can then leave the build depends on the other call sites, which still need a look.

The mapping is direct. withTag(logTag).log(x) becomes LogUtils.logDebug(logTag, x), and logTag stays the tag. I choose debug level because the old calls used a plain log with no level. Each message here is a trace, such as a response payload, a URL fragment or an error code. I considered keeping a tag-builder wrapper so each call site changes less. But the shared helper's two-argument form is what the sibling files adopt, and a wrapper would only bring back a second logging path. In SampleActivity one old info call passed two strings. There the two strings are concatenated into one message for logInfo. No call in this activity takes two arguments, so nothing here needs that treatment.

The message strings have to stay exactly as they are. That includes the leading and doubled spaces and the Chinese text, because people may grep for them in logs. Several messages call payload.toString() or include getTextureView(), and both are evaluated before the call just as they are now. So a null payload would behave the same way as before. I am not adding guards, because that would be a behaviour change outside this task. onError still logs the code and then calls startPlayback only when i equals -10011. The prepared listener still calls updateProgress(0) after logging.

Beyond the calls, the import line changes, and the com.tools.logging.EventTracker import goes away. After that, EventTracker should not appear anywhere in the class. Any other playback-related classes not yet converted should probably get the same treatment. Volley usage in WxAuthRequests moves to the standard com.android.volley names along with this work. That is separate from logging, but it belongs to the same cleanup.

A test would not check much beyond compilation. It should check that the activity builds without the old logging package on the classpath. It should also capture log output while driving the player callbacks (onPrepared, onCompletion, onError with -10011 and with another code) and check the expected tag and message text at debug level. Finally, a check in the -10011 case should confirm that startPlayback still runs.